The helper that supplies Universal Image Loader display settings is called DisplayOptions, a name that doesn't say it is about images. It should be renamed to ImageOptions, and every caller should use the new name so the project still compiles and images show exactly as before.

Right now ContactSettingActivity loads the contact's avatar with ImageLoader and passes DisplayOptions.getInstance().getOptions(). The other screens do the same thing with different getters: getHeadOptions, getTopOptions, getBookImageOptions, getAvatarOptions, getSameImageOptions and so on. The class itself is being renamed to ImageOptions, probably in com.prinerex.util. That leaves every import of com.prinerex.util.DisplayOptions and every static call on it pointing at a type that no longer exists. I could keep a deprecated DisplayOptions shim that forwards to ImageOptions, but that would leave two names for one singleton. A straight rename is cleaner.

In this activity I only need to swap the import and the one displayImage call. The getOptions() method name and the avatar path stay the same. The other adapters and views get the same mechanical edit. I still need a project-wide search to confirm no reference to DisplayOptions is left, including in files I haven't opened yet. There's no behaviour to test beyond a clean build and the contact avatar still loading with the same placeholder and caching settings.